The error handling in LoggingCallback matches server error responses against meaningless numbered constants such as ErrorSubCode.Constant1 and ErrorCode.Constant12. Readers cannot tell which server condition triggers a service restart and which enables debug output. The comparisons should use names that describe their purpose, with behaviour left the same.

The callback parses the error body with ApiUtils.parseErrorBody and checks the sub-code and code pair. One pair logs a message built at runtime and calls owner.service.startUp(). The other sets TaskRunner.debugEnabled to true. The compared values are ErrorSubCode.Constant1 with ErrorCode.Constant12, and ErrorSubCode.Constant2 with ErrorCode.Constant29. Those names say nothing about their meaning, and any other code that uses them has the same problem. I'm moving to holders named ErrorSubCodes and ErrorCodes whose fields describe the role: reinitSubCode and reinitCode for the restart path, flagSubCode and flagCode for the debug switch.

Those holders have to be created or renamed elsewhere, with exactly the same values. Otherwise the branches stop matching. The comparisons stay as ==, so the field types probably need to stay whatever they are now. Other users of the old constants still need a look. A test should feed each error pair to the callback and check that the first pair triggers startUp and the second sets debugEnabled.